The composite key class for capacity operations solicitudes caches its hash code the first time it is asked for it. If any key field is changed afterwards through a setter, the key keeps returning the old hash. That breaks lookups in hash-based collections and caches that hold a key which was later modified. After any field changes, the hash code should reflect the key's current field values.

At present, hashCode stores its result in hashValue and recomputes only when hashValue is 0. Its comment says that later setter calls do not change the cached value. The setters for cpersona_compania, csolicitud, secuencia, ccuenta and fhasta only assign their field. So a key that is hashed, for example by being put in a HashMap or looked up, and then mutated reports a hash that no longer matches its fields. It can also disagree with equals against a freshly built key that has the same values. The simplest fix that fits the existing caching scheme is to reset hashValue to 0 in each setter. The next hashCode call then recomputes the hash, because 0 already means "not computed". I prefer this to dropping the cache entirely, since that would change the cost for callers who never mutate. A hash that really computes to 0 is still recomputed on every call, as today, and that only costs time. I also update the comment on hashCode so it says setters clear the cache.

Resetting the cache does not rescue a key that was mutated while inside a map. That key still sits in the old bucket. I should also check whether any other code assigns these fields directly, bypassing the setters, because it would need the same reset. A test should compute hashCode, call each setter in turn, and assert that the hash equals that of a new key built with the updated values.